The weather module fetches HTTP bodies with its own connection code, which duplicates what the article engine already does. The two can drift apart in how they handle failures and error answers. Weather requests should go through the article engine's shared fetching and still return the body text as UTF-8, or null when the request fails.

Right now `HttpHelp.getString` opens its own `HttpURLConnection` and returns null for any answer other than 200. It reads the stream into a UTF-8 string, catches every `Exception`, and disconnects in a `finally`. `dk.tv2.articleengine.model.HttpHelp.getInputStream` already opens a stream for a URL and gives null when the request fails or answers with an error. So I will take the stream from it and keep only the buffer loop here. This is the same cleanup as pointing `ApiUtil.getStringResource` at `ParseSections` instead of copying its read loop. Once the URL parsing and the cast move out of this method, only reading can fail, so catching `IOException` is enough. The connection now belongs to the shared helper, so the local disconnect goes too.

A null stream returns null before any reading starts. `MyTaskBase.loadJSON` can then pass `getUrlForService` straight through without its own null check. That relies on the shared helper coping with a null URL, which still needs a look. Tests against the stub servers should pin down that a good answer yields the decoded body and an error answer yields null.